The user-management tests that simulate leaving the app and coming back do not test what they claim. Idling the main looper probably does not advance the clock MainActivity uses to measure how long the user was away, so the "absent over two seconds" case does not reflect real behaviour. The helper also reports whatever alert dialog was shown last, even one shown earlier, so a "no login prompt" check can be misled. The tests should measure a real absence and should see only a login dialog that appears on that return.

Right now `leaveAndComeBack` pauses `MainActivity` through the instrumentation. It then calls `shadowOf(Looper.getMainLooper()).idleFor(away)`, resumes the activity and returns `ShadowAlertDialog.getLatestAlertDialog()`. Idling the looper moves Robolectric's scheduler and probably its `SystemClock`. If `MainActivity` times the pause against wall-clock time, which I still need to confirm in its pause and resume handling, the three-second idle never registers as an absence. The two-second threshold in `withoutTheLockOnlyAnAbsenceOverTwoSecondsAsks…` would then not really be tested.

I'm switching the helper to a plain `Thread.sleep(awayMillis)` between `callActivityOnPause` and `callActivityOnResume`. Real time then passes whatever clock the activity reads, so the test does not depend on how the activity gets its timestamps. I'm not adding a clock seam to the activity for this, because that would reach into production code just to fix a test. The cost is real waiting, so I keep the durations small. One absence is 1000 ms, which must not prompt. The other is 2100 ms, just past the two-second threshold the test name describes, instead of three seconds. The parameter becomes a `Long` of milliseconds, defaulting to 0. The locked case then calls `leaveAndComeBack(main)` with no wait, because with the lock on even an immediate return must ask. The `Looper`, `shadowOf` and `Duration` imports are no longer needed.

The second problem is that `getLatestAlertDialog()` returns the most recent dialog ever shown, not one produced by this resume. In the unlocked test, the first return should show nothing. A second call could still hand back an earlier dialog, and any dialog shown before the return could make `assertNull` fail for the wrong reason. So the helper captures the latest dialog before pausing and returns the one after resuming only if it is a different instance, `takeIf { it !== shown }`. It compares by identity because it is the same dialog object that would be returned again.

The tests should then establish three things. A return under two seconds without the lock gives no prompt. A return just over two seconds gives a fresh login dialog, and typing the admin password dismisses it and records `admin` as `current_user`. With the lock on, an immediate return prompts, and the wrong password `9999` is handled as that test already expects.